The feed model's accessor for a feed's items has a singular name, getRssItem, but it returns the whole list of items. At call sites it reads as if it returns one item, which is confusing in code that loops over the result, counts it or indexes into it. The setter's parameter has the same singular name. The accessor should get a plural name that matches what it returns, and every caller should use it. Feed parsing, paging, thumbnails and per-source processing must behave exactly as they do now.

Today `RSSFeed` keeps its items in a field called `rssItems`, but exposes them through `getRssItem()`, which returns a `List<RSSItem>`. Callers read oddly. `RssFeedProcessor` loops `for (RSSItem rssItem : rssFeed.getRssItem())`, so the singular name clashes with the singular loop variable. `FeedsListFragment` passes the result straight to `items.addAll(...)`. The tests call `.getRssItem().size()` and `.getRssItem().get(0)`. The name suggests one item where the code gets a list. `setRss(ArrayList<RSSItem> rssItem)` has the same problem in its parameter name.

My plan is a plain rename to `getRssItems()` and an update of every caller. I could keep `getRssItem()` as a deprecated alias next to the new name. As far as I know every caller lives in this project, so an alias would only leave two names for one thing and keep the confusing one in use. A clean rename is better.

In `setRss` I want the parameter to be `rssItems` as well, to match the field. That shadows the field, so the assignment has to become `this.rssItems = rssItems`. Without `this.`, the parameter would be assigned to itself and the setter would do nothing. The method's doc comment still applies: the list itself is replaced, and later `addRss` calls add to the list that was passed in.

Other callers have to change at the same time or the build breaks. That means the two loops in `RssFeedProcessor` (`processNagarikFeed` and `processFeedItems`), both `addAll` calls in `FeedsListFragment`, and every `getRssItem` call in `FeedParsingTest`. I should also search the project for any other `getRssItem` use, such as adapters or detail screens, and check whether anything reaches the method by name through reflection. That seems unlikely for an Android model class, but it still needs a look. `RSSFeed` implements `Parcelable`. Parceling works on the field, not on the getter name, so it should be unaffected; I'll still confirm that `writeToParcel` and the creator don't call the getter in a way that matters.

The behaviour must not change, and the existing tests already pin that down once they use the new name. The paging test parses a 12-item channel and expects 10 items for 0–10, 2 for 10–20 with the first titled "Yuba Post 10", and 0 for 20–30. The skipped-item test expects the first kept item's thumbnail to remain "http://s.example/1.jpg" when only one item is kept. The Atom test checks that the alternate link wins over the replies link, and it checks the summary content and feed title. The processing test covers three cases. For Bikash, the image comes from the anchor and the text is "VAT non-filers". For Bizmandu, the div text is joined as "Hydropower VAT" with no image. For other sources, the media thumbnail is kept and the description stays untouched.

There is no new test to write for a rename. What needs checking is that the whole suite compiles against the new name and that these assertions pass with the same expected values, since none of them should move. If I find callers outside this set during the search, they get the same mechanical update. I won't touch the surrounding logic in those callers, so this change stays purely about naming.